ErrorFactory2 has two ways to raise an error: the older engine-style error(...) overloads and the newException(...) methods they forward to. Callers mix them, which makes error raising inconsistent and harder to follow. Callers should use one form, and the redundant error(...) overloads should go away.

In ServerConnection's read path there are three places that raise code 9548. One passes along the server's errMsg. One fires when an aggregation request comes back with no rows. The last fires when the server's errmsg is not the tolerated "need to login" case, or when the server version is 20400 or higher. All three call ErrorFactory2.error. Inside ErrorFactory2, error(code) simply returns newException(code), and error(code, text) wraps the text into a one-element Object[] before forwarding. So each call already ends in newException, and the error overloads only add a second name for the same operation.

I am removing the error(...) overloads from ErrorFactory2 and switching every caller to newException. The other overloads cover a cause, a sub-code, and a QueryResult that maps to result.toException(). Their callers elsewhere in the project still need to be checked and moved to the matching newException form. For the errMsg call, I am relying on newException(9548, errMsg) to treat the string as the single message value, the same as the one-element array built now; I still need to confirm that overload resolves this way. Tests should show that the exception codes and message text stay the same, including when errMsg is filled into 9548.